A rating of three stars or lower in the rate prompt should open the feedback form, but that path is switched off and the form is not wired into injection. The form should open, keep its send button disabled until text is typed, send the text along with the rating, and finish with a thank-you toast.

The feedback form's data binding currently reads the view model's text through getTextMutable and the send button's enabled state through getButtonEnabled. The binding impl uses these in two places: once to read the current text, and again when it registers LiveData observers. The view model the activity will now get exposes these as getTextObservable and getEnabledSendButtonObservable. So the binding has to call those accessors, or the form will not link up once the rate dialog launches it. I am only renaming the calls and not changing the view model, because the injected FeedbackViewModel defines that API.

The registration order stays the same, and so does the null handling. When feedback is null, updateLiveDataRegistration still runs with null, which drops the observer on the previous model. Alongside this I re-enable startFeedbackActivity in RateDialog and add the Dagger subcomponent and members injector for FeedbackActivity. The test should check the whole flow: a third-star click starts the activity, send starts disabled and becomes enabled after text is typed, clicking it finishes with the thank-you toast, and the backend keeps the rating "3" with the text.